In the held-orders list, a row whose symbol has no known category keeps whatever text and colours were left by the order that last used that recycled view. Users can see a wrong name, prices and profit beside the wrong order. Such rows should show only the symbol, with the other fields empty.

In the adapter's convert method, every field is set only inside the branch where `QuotationManager.getCategoryByCode(item.symbol)` returns a category, because that category supplies the name and the decimal count used for formatting. When the lookup returns null, nothing is written at all. BaseQuickAdapter recycles its holders, so a row for an unknown symbol shows the name, code, prices, volume, type badge and profit of some earlier order. That is the bug.

I am adding an else branch that resets each view the category branch touches. I could skip the row or hide it, but a blank row that still shows `item.symbol` in tvCode keeps the order visible and identifiable. tvType gets its background cleared with resource 0 as well as its text, since the category branch probably sets a buy/sell background. tvProfit's text colour is left as it is. With empty text it does not show, and the category branch sets the colour again on reuse. A test should bind a known-category order, then rebind the same holder with an unknown symbol, and check that every field is blank except the code.